In the select-document screen, the private properties that reach into the dependency container are named for things they are not. The one called `countryRepo` actually returns the prefetch data holder. The one called `documentFilter` returns the core countries repository. Anyone reading the navigation or country-UI code gets the wrong idea of where data comes from and which object makes decisions. The document camera screen has the same problem with its `cameraConfig` property. These properties should carry names that match what they return, with no change in behaviour.

Right now SelectDocumentFragment has two getters that read from toolsModule. `countryRepo` resolves to `prefetchDataHolder` and is used to read the refreshed `countries` list when the national ID entry is split into subtypes. `documentFilter` resolves to `countriesRepoCore` and is used for `isCountrySelectionNeeded`, `allowedFor`, `countryFor` and `filterCountries`. The names are close to swapped. Something called a repo is a data holder, and something called a filter is the countries repository. Nothing is broken, but the misnaming invites mistakes, such as someone trying to pull country data from the wrong object.

I'll rename them to match their sources: `prefetchDataHolder` and `countriesRepo`. I considered renaming the container fields instead, but those are shared across the codebase. The local aliases are the only misleading part, so the narrowest fix is to rename the private properties and update every use site in this fragment. That means the subtype lookup, the country-step check in navigation, and `updateCountryUi`.

DocumentCameraFragment has the same issue. `cameraConfig` is typed `SmartCaptureManager` and comes from `appModule.smartCaptureManager`, so I'll rename it to `smartCaptureManager`. Its uses are in `onCameraSelectorBound` and in the overlay logic that reads `isSmartCaptureEnabled()`.

All of these properties are private getters, so no callers outside the class are affected. Their types and backing expressions stay as they are. Behaviour is identical, so no new test is needed. Existing tests for country selection, national ID subtype expansion and smart-capture overlay visibility should pass unchanged, and a compile is the main check that no reference was missed.